Tests that press back and then check the restored page only look for text in the view tree. A page left off screen, or one still sliding in, would still pass. These checks should prove that the restored page is visibly drawn inside the window after going back.

Today, after onBackPressed and AppRunner.settle, the favorite-locations tests check AppRunner.screen(main) for " ago" or "FREE". That text dump probably walks the view hierarchy whether or not a view is actually visible. If a fragment transition leaves the old page parked off screen, or the new page never finishes sliding in, the assertion still passes. So the tests cannot catch a blank-looking screen after back.

I'm routing these checks through the shared helper in MaterialCategoriesFragmentTest. It first idles the main looper for 300 ms so the slide animation ends, then settles. It then looks for a TextView that contains the text, is shown, and has a global visible rect. In the first test I keep the " ago" check and also require "FREE" to be on screen. In the second test I replace the contains("FREE") check with onScreen, and I leave the database query for the New York ads as it is. The same swap goes into the other back-navigation tests: drafts, account, in-app browser, saved searches, post ad, side panel, and the categories router. The helper is static and public so those other tests can call it.